The search tab tests open results by calling performItemClick straight on the list. That skips the touch path a real finger takes. So if a row never gets its item click, for example because a link-handling TextView inside the row takes focus or eats the touch, these tests still pass. The tests should open a weibo or a user the way a user does, with a real tap on the row.

Today SearchTest builds MainActivity with setup() alone. It opens search results with list.performItemClick(HomeTest.row(list, 1), 1, 0), which calls the listener directly. That proves the listener works, but not that a tap gets to it. The rows hold content TextViews with a link movement method, and those can probably take focus and swallow the touch. NewHomeAdapter is getting setFocusable(false) on content and zhuanfa, and ScActivity's long-click handler now returns true, so the touch path is what I need to exercise. The shared ListsTest helpers dispatch real ACTION_DOWN and ACTION_UP events at x 10 and half a row's height down, so I'll use ListsTest.tap.

A real tap has two needs. First, the window must have focus, so searchTab() builds the activity with windowFocusChanged(true), the same way ListsTest.open does. Second, the row must be on screen. In the user-results case the list has just been paged out to 22 rows, so it may be scrolled. I call list.setSelection(0) before tapping position 1. The assertions stay the same: the weibo tap must open Detail2Activity with contentId first.contentId + 20, and the user tap must open OtherActivity with nickName 小张2.